The storage test that checks a non-member's "clear cache" flow does not show that the user can actually see what they are tapping. It clicks the clear control and checks that the confirmation text exists, but it would still pass if the control had zero size or no caption, if the dialog were drawn off the screen, or if its confirm and cancel buttons were missing. The test should show that a user on a typical phone screen sees the labelled clear control, then a confirmation prompt that fits on screen and offers both confirm and cancel, before the cache is cleared.

Right now the test launches StorageHomeActivity from the intent, settles, and uses the statically imported AppLauncher.row helper to get the view holder at position 1 of rv_list. It checks that rl_update is GONE and performs a click on tv_delete. It then asserts that visibleTexts of alert_home_view contains "确定要清空缓存吗", checks that the audio and record files exist, and clicks rl_ok. None of this tests geometry. performClick works on a view of any size, and a text that is present is not the same as a dialog that is on screen.

I'll pin the screen size with a Robolectric Config qualifier, w411dp-h891dp, so the layout checks run on a known, realistic display and are not left to the default. I'll get the holder straight from the RecyclerView with findViewHolderForAdapterPosition(1) and drop the row import. That way the lookup goes through the real RecyclerView API, with nothing in between that might, for example, lay out or bind the row itself. I still need to check whether anything else depends on that helper. tv_delete becomes a TextView that must have a positive width and height and read exactly "清空缓存". That matters because a caption wired to the wrong string resource is as much a user-facing bug as a hidden view.

After the click I'll call AppLauncher.settle(0) so that queued work runs and the alert is laid out before I measure it. Then I'll require the visible texts to include "确定要清空缓存吗", "确定" and "取消". For placement I'll take getLocationInWindow and require a positive height, with the alert's top plus its height no greater than the decor view's height, so the bottom of the dialog is not cut off. rl_ok and rl_cancel must each have a positive height. I only check the bottom edge because the risk is a dialog pushed below the fold.

The later steps stay as they are: the files exist before confirmation, and clicking rl_ok goes on to the clearing behaviour. Because this is a test-only change, the production code is not touched. If the layout really is broken at this size, the new assertions will say so.